The category and catalogue helpers in the Xtream client do not fit how the rest of the `app.xtream` package uses them. `getCategories` hands back an untyped result, so the live-channel loader and the film and series category fetchers cannot get a plain list of categories. The catalogue-reading and counting helpers are private, so those callers cannot reach them. The loader also puts the film and series category lists into the movie and series item slots of the playlist content. These callers need to build and load correctly.

At present `getCategories` is declared to return `Result<Any?>`. It passes a `Failure` from `getJson` straight through and otherwise walks the JSON objects into categories. Callers that want a `List<Category>` have to cast blindly. `fetchList` and `applyCounts` are private, yet the loaders and the category coroutines in the same package probably need to call them. I will make both `internal` rather than public, because the only users are in this module.

I will narrow the return type of `getCategories` to `Result<List<Category>>`. The early failure return then needs a cast to `Failure<List<Category>>`. That cast is unchecked, but a failure carries no value, so it cannot go wrong at runtime. I also rename parameters: `fetchList`'s `progress` becomes `countFactory` and `process` becomes `mapper`, and `applyCounts`' `keyOf` becomes `selector`. Callers probably pass these by name, so the names have to match. The behaviour stays the same. `fetchList` still builds a `CatalogueReader` with the same arguments, and `applyCounts` still groups by the key and keeps the categories in their given order. The `kept` comment still speaks of `process`, and I should update it to `mapper`.

Other code has to change with this. `CatalogueReader` must accept a `(Int) -> Any?` progress callback. `ProgressReporter` becomes an alias of the count callback. `LiveChannelsLoader` must cast its result and fill `movieCategories` and `seriesCategories` instead of `movies` and `series`. Tests should check three things. First, `getCategories` returns a typed list whose indices keep gaps for skipped items. Second, a fetch failure passes through unchanged. Third, `applyCounts` drops empty categories, keeps order, and never matches items with a null key to a category.